The blacklist test checks that a failed load-more is followed by a reload of the same page. It spells out that failure by hand in four lines, and the same sequence probably appears in other list tests. It should read as one clear step, so each test stays short and the failure is simulated the same way everywhere.

Right now BlacklistTest simulates the failing load-more inline. It calls down(Constant.MANAGERBLACKIDCARD, true) to make the endpoint fail and triggers loadMore(a, lv). It then waits until the SmartRefreshLayout found by R.id.refreshLayout is no longer loading, and finally calls down(..., false) to restore the endpoint. The next loadMore should then bring the count to 13, with "何文斌" as the name in row 12. This sequence is generic, so it belongs in a shared helper, probably in DTestCase, as failedLoadMore taking the refresh layout, the list view and the endpoint constant. The helper can be added there, since BlacklistTest extends DTestCase.

The helper must keep the ordering exactly. It marks the endpoint down before loading, waits on isLoading() going false, and only then brings the endpoint back up, or the next request could race the failing one. The behaviour of the test does not change. It should still confirm that the retry fetches the same page and ends with 13 rows.